The channel receiver tests spin up a real single-thread executor with a named thread, shut it down after every test, and check which thread resumed a frame by comparing thread names. That makes the suite slower to reason about and ties it to real threads. The same "create a receiver and check that it suspends" steps are also copied into almost every test, and one test about close waking a waiting receiver overlaps the closed-channel test. I want a shorter, deterministic suite that still checks dispatch through a frame's executor, close behaviour, cancellation and continuation reuse.

Right now the test class holds an ExecutorService from Executors.newSingleThreadExecutor whose thread is named "frame", plus an @After method that calls shutdownNow on it. The Frame helper records the values it is resumed with and, in a second queue, the name of the thread that resumed it. Only frameOnAnExecutorIsResumedThereAndReusesItsContinuation uses this, by taking from frame.threads and expecting "frame". Every other test passes a null executor. So a whole thread pool and teardown method exist just to prove that resumption went through the frame's executor.

What that test cares about is that the resumption was dispatched via the executor, not which OS thread ran it. A plain Executor lambda that increments an AtomicInteger and then runs the command inline shows that just as well. I then check that dispatched equals 1 after the first send. This removes the real thread, the name comparison, the threads queue and the @After method. The Frame constructor can take the imported Executor type instead of the fully qualified java.util.concurrent.Executor. I considered keeping the real executor and only dropping the name check, but a counter is both stricter about the number of dispatches and free of timing.

The repeated steps are always the same: build a ChannelReceiver on the shared channel, call receive with a frame, and assert it returns ContinuationSupport.COROUTINE_SUSPENDED. I'll move that into a private suspend(Frame) helper that returns the receiver. The tests that need the receiver's result or continuation can use the return value. The cancellation test can chain straight to continuation.cancel().

closeResumesAWaitingReceiverWithFalse duplicates the setup of closedChannelGivesFalseOrThrowsItsCause, so I'll fold it in. The merged test first suspends a waiter, closes the channel, and expects the frame to get Boolean.FALSE and the receiver's result to be ChannelMarkers.CLOSED. Then a fresh receiver on the closed channel must return false immediately. The edge case here is the RECEIVERS counter. It used to be 0 because nothing had registered before the close. Now the waiter registered first, so I expect 1. That also pins that a receive on an already-closed channel does not bump the counter. The failed-channel half that rethrows the cause stays as it is.

For cancelledWaiterLeavesItsCellToTheNextReceiver, the old version suspended a second receiver before sending. I'd rather send "x" first and then have a new receiver take it synchronously, expecting Boolean.TRUE straight from receive and "x" as its result. That probably checks more directly that the cancelled cell is skipped and the element is still there for the next receiver, without another suspend-and-wait. I still want the cancelled frame to be resumed with a FailureResult first.

In the reuse test, the second suspension on the same frame must still hand back the cached SuspendedContinuation, and the second send must resume with TRUE. Since the counting executor runs inline, frame.next() returns at once. I should check whether the rest of that test still asserts anything about threads; if it does, it has to switch to the counter too. No production code needs to change for any of this. After the edit, the java.util.concurrent.ExecutorService, Executors and org.junit.After imports are no longer used and go away.